The bind-account screen no longer compiles. The view helpers it imports (parseColorString, setDebouncedClickListener) now live in app.media, and the dialog ButtonInfo callback parameter is no longer called onLeftClick. Update the screen so it builds against these shared APIs. The WeChat and Taobao unbind confirmations must keep working: "解除绑定" still runs the matching unbind handler.

Right now BindAuthActivity imports parseColorString and setDebouncedClickListener from util. It builds the right-hand "解除绑定" ButtonInfo in both the WeChat and Taobao unbind dialogs with a named argument, onLeftClick. That name is odd for a right button, and it no longer matches ButtonInfo. Other screens that use dialog.ButtonInfo pass the callback as listener, as JumpInterceptorClient does with its "取消" and "允许" buttons. The helper functions are being brought together under app.media in the sibling activities and holders. So this file needs only its two util imports pointed at app.media, and the named argument changed to listener for onWxUnbindConfirm and onTbUnbindConfirm.

I'd rather keep the named argument than switch to a positional one. That guards against a parameter order I haven't checked and keeps the call readable. The left "暂不解绑" buttons pass no callback, so they stay as they are. The dialog tags "WX_BINDING" and "TB_BINDING" and the dialog text stay as they are too. I should still check the rest of the file for other util-package calls or ButtonInfo uses that need the same fix. A test should confirm that tapping the right button calls the matching unbind handler, and that the left button only dismisses the dialog.